The reload, scroll and page-switch helpers name their values leftPage and rightPage, but they actually hold Y positions or text offsets for document A and document B. These names mislead anyone reading or changing the code, so the fields and parameters should be renamed to say what they really hold.

ReloadRunnable stores two ints named leftPage and rightPage. Its run method passes them to documentViewA.smoothScrollToY and documentViewB.smoothScrollToY, so they are Y scroll positions, not pages. The comment has to explain this, saying "A takes left, B right". The same mismatch appears in ScrollRunnable and PageSwitchRunnable and their Task classes, where the values are text offsets. It also appears in LeftPageRunnable, RightPageRunnable and the onCreate code that reads the stored shiori values. A rename is enough. Changing the types or introducing a wrapper would add churn for a naming problem.

Here I'll rename the pair to scrollPointA and scrollPointB, keeping the constructor argument order (A, then B). ReloadTask needs the matching rename because it forwards both values into ReloadRunnable. The comment can then drop the left/right mapping. Behaviour stays the same, so there is nothing new for a test to pin down beyond a check that A and B each receive the right value.